The made-screen activities reach the image loader through an unclear package (com.e.a.b) and single-letter calls like ImageLoader.a().a(...). These should use Universal Image Loader's real package and named API, so the code builds against that library and stays readable.

Here, after the style list response arrives and setupGrid runs, the activity builds options with ImageOptionsFactory.createOptions(R.drawable.white_solid_without_frame). It then loads the front picture of the first StyleSecond into photoView through ImageLoader.a().a(url, photoView, options), imported from com.e.a.b. Sibling code does the same with other unclear names, such as c_2, d_2 and DisplayOptionsHelper.create. A wrapper that hides these names would keep two vocabularies alive, so I'd rather move every caller onto com.nostra13.universalimageloader.core. That means DisplayImageOptions and ImageLoader.getInstance().displayImage(url, view, options).

The arguments, placeholder drawable and URL building stay exactly as they are; only the type and the calls change. StyleItemClickListener, MadeAddjustActivity, MadeComicActivity, MadeAddTextActivity and SaveWorkActivity need the same switch, and those that use DisplayOptionsHelper also move to ImageOptionsFactory. I still need to check that ImageOptionsFactory.createOptions returns the library's DisplayImageOptions. A test should pin down that the project compiles and that the first style's front image loads into photoView with the same placeholder.